When the app drops to the background, showing the "iOfficeMX已切换至后台运行" toast leaves the thread that shows it stuck for good. That thread never finishes its work and can crash on a second call. The toast should still appear under the same conditions, without tying up or breaking the calling thread.

Inside this callback, the code checks that the screen is unlocked and that neither the task nor the process is in the foreground. Only then does it show the toast, and the comment says it runs on a worker thread. Because Toast needs a Looper, it calls Looper.prepare(), shows the toast, then calls Looper.loop(). But loop() never returns unless something quits it, so the thread stays parked in the loop and never gets to any later work. If the same thread reaches this spot again, Looper.prepare() throws, because a thread may have only one Looper.

I would rather not give the worker a Looper at all. Posting the Toast.makeText(...).show() call to the main looper through a Handler fixes both faults, and the callback returns at once. The three guard conditions and the message text stay the same. A test should check three things: the callback returns promptly, the toast is shown on the main thread, and firing the event twice shows two toasts with no exception.